Two of the suspend paths in this coroutine task crash when they resume. After the share command starts collecting a source into a state cell, and after the import suspends on an insert, resumption fails instead of completing. Both paths should resume and finish normally, and the first run should behave as it does now. Cancelling the import scope must still stop the import between files.

In state 9 the code casts `first` to `ShareCommand`, and in state 15 it casts `first` to `TaskScope`. Both casts run unconditionally at the top of the branch, before the `resumed` check. Branch 0 of state 9 sets `first = null` before it goes on to collect. The import path also clears `first` before the insert suspends, which makes the state 15 comment saying "every entry" wrong. So on resume, `first` is null and the non-null cast throws before the `resumed` branch can return `unit` or read the summary. This is probably a NullPointerException or a cast failure.

One option is to stop clearing `first`. But the clearing is probably there to drop the reference to the scope and command during the suspension, so I would rather keep it. Moving each cast into its non-resumed block would also work but means more reshuffling. Instead I make both casts nullable and assert non-null with `!!` only where the value is used, on the first entry: `command!!.ordinal` and `scope!!.scopeContext()`. I need to confirm that the `for (uri in third as List<Uri>)` loop really runs only on the non-resumed path. I also fix the state 15 comment. A test should suspend in state 9 branch 0 and resume, suspend the import on an insert and resume, and check that cancelling the scope still stops the import between files.